In FightScreen, the field holding the value picked from the number type and stored with each floating damage number is named `numberColor`. The value actually chooses the outline color, and -1 means no outline is drawn. The misleading name makes the floating-number code hard to follow. The field should be renamed to say what it means, with no change in behavior.

Right now a switch on `type` sets `numberColor` to 1, 0, -1 or 2, with -1 for case 2 and for the default. The value is then copied as the last element of every int array pushed onto `floatingNumbers`, one per hit in `hitCount`. The comment beside the -1 case already calls this the outline color and says drawNumbers checks for -1 to skip the outline. The name `numberColor` therefore suggests the wrong thing, and that is the whole problem. I'm renaming the field to `outlineColor`, since that matches the existing comment and sits well with `outlineSprite` and `outlineImage`.

I'm keeping it a rename only. The values, the switch fall-through, the array layout and the 5 px offsets all stay as they are. The field is private, so nothing outside the class can refer to it. I still want to search the class, drawNumbers in particular, for any other use of the old name. An array-slot read there won't break, but a direct field read would fail to compile. There's no new behavior to test, so the existing tests only need to keep passing, with the same outline values showing up in the queued entries.